Many small Date accessors in TimingSamples (snapDate, tickDate, timeNow, freshDate, createDate, dateSnapshot, todayDate, sampleDate, latestDate, stampDate, nowDate) assign a new Date to a local variable and then immediately return that variable. The variable names differ from method to method, and the extra local adds nothing. This is clutter that static analysis flags and reviewers have to read past. The wanted outcome is for each accessor to return its value directly, with behaviour unchanged, in line with the same cleanup in the related timing classes.

Every one of these methods builds a fresh java.util.Date, stores it in a throwaway local (newDate, xDate, currentDate or tsDate), and returns it on the next line. The local is never read again, never changed and never logged, so it only adds a name that carries no meaning. Returning the constructor call directly is the plainest form of the same thing. I could instead pull the repeated body into one shared helper that all of them call. That would change the structure more than a readability cleanup needs to, and the separate public method names probably have callers. So I keep every signature and only collapse each body.

The behaviour stays the same. Each call still allocates a new Date at the moment of the call, so callers still get their own mutable instance, which is what the Javadoc on the sibling classes promises. Nothing about timing or precision changes. The same inline-return pattern is going into TimingChecks, LoopTimings, SampleTasks, TimeProbe and the other probe classes, so this file should match them. A test only needs to pin two things: each accessor returns a non-null Date whose time falls between System.currentTimeMillis() readings taken before and after the call, and two calls return distinct instances.